The primary and unique key column loading in AdminSchemaImpl keeps its cross-reference tables in a list called `tables2`. The name says nothing about what the list holds, so a reader cannot easily tell it apart from `tables` or follow the base-object branch. The list should get a descriptive name, and behaviour should stay exactly the same.

Right now the method loads key columns into `tables` through the query criteria. When `tableType` equals `TableType.BASE_OBJECT`, it casts each entry to `ReposBaseObject`, loads that object's cross-reference table, and adds the table to a second list, `tables2`. That list then gets all of its columns, not just key columns. For any other type the list stays empty, and the column load receives an empty list. The name `tables2` hides all of this: it looks like a copy of `tables` rather than a separate set of cross-reference tables. The comments have to keep saying what it is to make up for that. I'll rename it to `crossReferenceTables` so the variable describes its own contents, and update the two comments that mention it.

This is a pure local rename inside one method, so nothing outside needs to change. The list is not part of the returned Result. I'm not changing the raw `List` type, the cast, or how the ClassCastException is wrapped. Any existing test that checks that base objects' cross-reference tables get full columns, and that other types load an empty list without error, should still pass unchanged.